In AllTopicsActivity the refresh layout is driven through one-letter calls, `s(false)` and `h()`, that say nothing about what they do. The calls should use the layout's descriptive methods, so the two intents are readable: switching off the layout's own load-more, and ending the pull-to-refresh indicator.

During setup, right after the loading callback is shown, the activity calls `s(false)` on `refreshLayout`. Load-more is handled by the adapter's `loadMoreModule`, so this call probably turns off the layout's own load-more. At the top of `showTopics`, `h()` sits next to `loadMoreComplete()`, which suggests it stops the refresh spinner when a response arrives. The names are unclear, and the same letter means different things across the codebase. Elsewhere `h(false)` disables refresh while `h()` ends it, and the Java screens use `b(false)` for the same load-more switch. So nobody can read these calls safely.

I am replacing them with `setEnableLoadMore(false)` and `finishRefresh()`. The same mapping is being applied in the sibling screens and in the `bindRefreshComplete` binding adapter. I keep the no-argument `finishRefresh()` rather than `finishRefresh(true)`, to stay as close as I can to the existing call. Other files may still use letter calls, so they need a look. A test should check three things. After `showTopics`, the refresh indicator ends for both empty and non-empty results. Pulling up does not trigger the layout's load-more. The adapter's load-more listener still fires.